Robolectric tests that open screens interfere with each other. Screens from earlier tests stay registered for local broadcasts and keep reacting to later tests' broadcasts, so results depend on test order. Each test's app should start clean, the way a fresh process does on a device.

The Host setup already resets per-test state, for example by installing the ShadowMediaPlayer data source that gives a duration: 0 without data, Integer.MAX_VALUE for live sources, otherwise computed from frames. It does nothing about LocalBroadcastManager, though. That manager is a process-wide singleton kept in a static field, mInstance, and Robolectric runs every test in the same JVM. So receivers registered by screens from earlier tests are still attached and hear broadcasts meant for the current test's screen. Those stale screens probably also act on what they hear, which could explain playlist files showing up before the current manager has saved them.

I could unregister receivers in each screen's teardown, but that depends on lifecycle callbacks the tests may never reach. Clearing the singleton by reflection during Host setup gives each test a fresh manager, the way a new process would. A ReflectiveOperationException becomes an IllegalStateException so that a renamed field fails loudly. Once the instance is fresh, StationTest can no longer count on the saved playlist already being there. It has to wait, using Host.waitFor, until the file has content, because the manager writes it only after it has told the screen.